Several test classes each carry their own copy of the first-start sign-in steps (consent, guide, login, verification code) for phones other than the default one, and the copies have drifted apart in which screen checks they make. Sign-in with any phone should live in one place so every test walks the same path.

Today StartTest.signIn walks the whole first-start flow, but always with PHONE. It launches, taps "yes", checks for GuideActivity, skips the guide, checks for LoginActivity, types the number, ticks cb_check, asks for a code, checks for VerifyloginActivity, then types the backend's last code. ClockLiveTest, WorkbenchTest, TrainingTest, PayStudyShopTest and TasksTest each copy these steps with their own phone. Some copies skip some of the asserts, and ClockLiveTest makes none of them. I'll add an overload that takes the phone and make the old signIn delegate to it with PHONE, so current callers don't change. Each copy then becomes a one-line call, and the GuideActivity, LoginActivity and VerifyloginActivity imports those copies needed can go.

One edge case: the shared method ends right after the code is typed. It makes no claim about where the app lands, because a seeded phone reaches the main screen and a new phone reaches the welcome screen. Each caller keeps its own landing check, such as MainActivity in TasksTest and TrainingTest or WelcomeActivity in WorkbenchTest. The tests that copied fewer asserts will now also check the guide, login and verify screens along the way. That is stricter, so they should be rerun to confirm their phones really follow that path.